When the gift naming dialog is hidden or its view is torn down, its countdown keeps running in the background. Late callbacks can then touch a view that no longer exists, crash, or hold the fragment in memory. The countdown should stop whenever the dialog goes away.

The dialog uses `countdownHandler` to drive a countdown, and nothing cancels its pending callbacks when the dialog closes. `tryHide()` only calls `super.tryHide()` and writes the `SP_GIFT_NAMING_DIALOG_RECORD_` timestamp for `userInfo?.giftIdLocal`. There is no `onDestroyView()` override. So after the user dismisses the dialog, or the system destroys the view, queued runnables probably still fire and touch views or re-post themselves. That keeps the fragment reachable and risks acting on a dead view.

I'll call `removeCallbacksAndMessages(null)` in two places. In `tryHide()`, it goes before the super call so no tick slips in during hiding. In a new `onDestroyView()`, it goes before `super.onDestroyView()`, which covers teardown paths that skip `tryHide()`, such as rotation or the host going away. Passing null clears every runnable and message on the handler. That is fine as long as the handler only serves this countdown, which I still need to confirm. A test should dismiss the dialog mid-countdown and check that no further ticks run and no view access happens afterwards.